The list presenters get their model, lifecycle binding and view through base-class accessors named k(), j() and l(). The names say nothing, so anyone reading or changing the paging code in the customer info list presenter, and in the similar presenters, has to look up the base class to know what each call does. We want the presenters to read plainly, so it is obvious which call reaches the data layer, which ties a request to the screen's lifecycle and which updates the view. Paging, refresh and error handling must work exactly as they do now.

Right now CustomerInfoListPresenter calls k().searchCustomers(...) for both load-more and the first page, pipes the result through .compose(j()), and reports back through l().showLoadMoreResult, l().showNoMoreData, l().showRefreshResult and the two error methods. From how they are used, k() is the model, j() gives a lifecycle transformer and l() is the view. Nothing in the names says so. The same pattern repeats in FollowerInfoListPresenter, StockListForFactoryPresenter and DeliverOrderListForCompanyPresenter, and probably in other presenters too.

I plan to call getModel(), bindToLifecycle() and getView() at every call site. These need to exist on MvpBasePresenterImpl, and I still have to check that they return the same objects as k(), j() and l(). I could keep the short names and add comments, or add the new names as aliases next to the old ones. Comments go stale, and aliases would leave two names for one thing. Changing every caller in one sweep keeps it consistent. I leave ApiObserver's callbacks a and b as they are. Those belong to a different type, and renaming them is a separate job.

Behaviour must not move. The firstPageRequest token, captured as request, still drops a stale load-more success when a refresh has started since. pageIndex still moves to nextPageIndex only on success, so a failed load-more retries the same page. A null list, or one shorter than pageSize, still triggers showNoMoreData. On refresh, pageIndex goes back to 1, and the list's size is still read directly. Every presenter that uses the old accessors has to change in the same pass, so I need to search the whole project for remaining calls to k(), j() and l() on presenter subclasses.

A test with a mocked model and view should cover the paging rules. A short page calls showNoMoreData. A full page does not. A load-more that returns after a newer loadFirstPage is ignored. A failed load-more leaves the next request on the same page index. Errors reach showLoadMoreError or showRefreshError with the display message.